The password-login request in PassWordLoginApi builds its body in a local map named `slet`, a name that says nothing about what it holds. Anyone reading or maintaining the login call has to work out what it is. The variable should have a clear, descriptive name, and the request itself must behave exactly as it does today.

The login method gets a map from `mt.header()` and fills it with account, password, platform, a phonename string built from device brand and system model, and the app version code. It then passes a second, fresh `mt.header()` together with that map to `post_loginbypassword`. What the map holds is the request parameters, so I'm renaming `slet` to `params` everywhere it appears in the method, the final `loadData` call included. The name is local, so nothing outside the method refers to it, and no other file needs to change.

I'm keeping the scope to the rename alone. It is odd that `mt.header()` is called twice, once for the body and once for the headers argument, but changing that could change what gets sent, and that isn't what this is for. There's no behaviour to pin down with a new test. The existing login flow should still send the same keys and values, and the class should still compile.